The logout performer no longer fits the performer contract. Performers are now parameterised by the method type alone and expose `perform`, but this class still declares a result type argument and overrides `performMethod`. Logout must keep working with the same challenge-then-logout behaviour.

Today `LogoutPerformer` implements `MethodPerformer<Unit, RpcMethod.Logout>` and overrides `performMethod`. The interface now takes one type parameter bounded by `RpcMethod<*>` and declares `perform(method: I): Any?`. So this class needs a single type argument and must override `perform`. Returning `Result<Unit>` still satisfies `Any?` as a narrower return type, so the signature stays precise. I also plan to call both use cases through `execute` rather than the invoke operator. That matches how `OnAccountUpgradeDeclinedPerformer` calls its use case. Whether `invoke` is still available on these use cases needs a look, since `AuthorizeByDeviceCodePerformer` still calls its use case that way.

The body otherwise stays as it is. Inside `runBlocking` and `runCatching<Unit>`, the challenge runs first. If it fails, `getOrThrow` rethrows, the logout step is skipped, and the caller gets a failed `Result`. Tests should cover three cases:
- A failing challenge returns failure and never invokes the logout use case.
- A successful challenge followed by a failing logout returns that failure.
- When both succeed, the result is `Result.success(Unit)`.